The class test report view's error handler switches on raw numeric codes (23654, 123456, 321465, 3654124, 3654123) to pick the toast it shows. Nobody can tell what each number means without the toast text. The cases should refer to meaningful names, so the error handling is readable and harder to get wrong.

The handler first sets the page switch to `PageSwitchType.notInternet`. It then matches `code` against five bare integers and shows a toast through `ToastUtil.showShort` for each: system busy, connection timeout, student did not submit, activity deleted, and no test data. The numbers look arbitrary. Whatever produces these codes has to use exactly the same literals, and a mistyped digit would quietly fall through to `default` with no toast. I want each case label to say what condition it stands for.

My plan is to give each code a named `static final int` in this class and switch on those names. Each constant keeps the exact numeric value of the literal it replaces, so behaviour does not change. The toast strings and the `setCurrentPageSwitch` call stay as they are. The callers that pass these codes probably still use the raw numbers, and they need a look so they can move to the same names. A simple test would feed each value in and check that the matching toast appears, which confirms no value drifted during the rename.